Leaving a screen leaks GPU resources. The score panel's background texture and its Pixmap are never freed, and the splash, level, score and dashboard screens leave their batches, stages and shape renderers alive. Restarting or switching levels keeps piling up textures and shader programs. Each screen should release everything it creates when it is disposed.

Today ScoreBackgroundActor.setupBackground builds a Pixmap the size of the actor, fills it with dark grey, wraps it in a new Texture inside mBackgroundRegion, and then drops the Pixmap. The Pixmap's native memory is never freed, and nothing ever frees the Texture. The Texture has already copied the pixels at construction, so I can dispose the Pixmap right after that, in the same method. The Texture has to live as long as the actor, so I'm giving the actor a dispose method that frees mBackgroundRegion's texture. I'm keeping the owner chain explicit, with no shared static texture, because each instance is sized to its own width and height.

ScoreStage.dispose has to call mBgRegion.dispose() and also dispose its mBatch. The related screens need the same treatment: SplashScreen frees its batch, stage and splash texture, LevelScreen its stage, and DashboardStage its mShapeRender. Tests should pin two things. After a restart, the old panel texture's handle should read 0. The managed shader-program count should be the same after the play screen or the level screens are left behind.